When web content inside a fragment asks the app to go back through the JavaScript bridge, the back navigation should work reliably. Right now it runs navigation calls off the main thread, which can crash or misbehave. The back action should behave like a normal in-app back.

WebViewJavascriptBridge extends a JavaScript interface class, and goBack is probably reached from a method the page calls. Those calls arrive on the WebView's JavaScript thread, not the main thread. Today goBack either pops the fragment with NavHostFragment.findNavController(fragment).popBackStack() when the host is MainActivity or EntryActivity, or calls activity.onBackPressed() for any other host. Both touch fragment and navigation state, which has to be done on the UI thread, so calling them from the bridge thread is the likely cause of the failures.

I'll wrap the whole branch in fragment.activity?.runOnUiThread. The activity check runs inside the runnable, so it sees the activity as it is when the work executes. If the fragment is already detached, activity is null and nothing gets posted, which is an acceptable no-op. A test should trigger goBack from a background thread and assert that the pop or onBackPressed runs on the main looper without throwing.